The game detail notice list pages wrongly. Each request asks the server for 20 notices per page, but the total page count is worked out as if a page held 10. A game with 45 notices is treated as having 5 pages instead of 3, so load-more keeps asking for pages that do not exist. The fragment also still uses the old lifecycle, paging and HTTP call names, while the other list fragments now use the current ones. The notice list should page correctly and be consistent with the rest of the project.

The notice fragment sets up its view in onLazyInit. It registers with EventBus there and unregisters in onLazyDestroy. Its paging callback, loadPage, clears dataList on every request and builds params with the calls b and a, which are unclear names. It sends gameid, catalog 3, the page and an offset of 20. On success it adds the returned list to dataList and sets the total to ceil(count / 10.0). When no list comes back, it passes page - 1 as the total. On a status error or a network failure, it passes a total of 1.

The real defect is that divisor. The offset says a page holds 20 rows, but the total assumes 10, so the helper believes there are about twice as many pages as exist. A count of 45 gives ceil(4.5) = 5 pages, while the server only has 3 pages of 20. Load-more keeps firing past the end. Short of a failure, which passes a total of 1, paging ends only when a page comes back without a list, where the else branch passes page - 1. I will divide by 20.0 so the total agrees with the offset: 45 gives ceil(2.25) = 3. I will also fix the comment above it, which describes the old arithmetic.

I could instead drop the offset to 10 and keep the divisor. That doubles the number of requests for no gain. The new gift list fragment also asks for an offset of 20 and divides the count by 20.0, so keeping 20 keeps the lists consistent. I could also infer the end of the list from a short page, but the server already returns a count, and the helper expects a total page count, so deriving it from count is the straightforward fix.

The same edit brings the fragment into line with the names the other fragments use. HotCommentsFragment and the new list fragments override onCreateViewLazy and onDestroyViewLazy, build the layout manager with mContext, implement getPageData, fill params with put, send with execute, handle onStatusError, and report results with resultLoadData. I will rename each of those here as well. The old names are probably no longer what the base fragment and the refresh and network helpers declare, so this fragment should be checked to see that it still compiles and that each override still matches a real method.

EventBus registration stays paired with the lazy create and destroy calls, so register and unregister still happen only after lazy init. dataList is still cleared at the top of each request, so a failure still reports the empty list with a total of 1. The no-list branch keeps passing page - 1. A count of 0 now gives a total of 0, as it did before, and how resultLoadData treats a total of 0 still needs a look.

A test should pin the total page count at the boundaries. A count of 40 should give 2, 41 should give 3, and 45 should give 3. A response without a list on page 3 should report 2. A status error and a network failure should both report 1 with an empty list. The test should also check that the EventBus subscription is added in onCreateViewLazy and removed in onDestroyViewLazy.